On the event types screen, a long tap on any row offers to delete that type together with its events, and that includes type 1, the regular type that new events fall back to. Deleting it would leave nothing to fall back to. Type 1 should offer no deletion on a long tap. Other types keep the confirmation dialog.

ManageEventTypesAdapter sets the same long-click listener on every row. It builds an AlertDialog titled with the type's display title and asks whether to delete the type and its events, then calls listener.deleteEventTypes on proceed. Nothing checks the id, so type 1 can be removed like any other. Since new events fall back to type 1, it has to stay. The simplest guard sits at the row: when type.getId() is 1L, pass null as the long-click listener. The row then has no long-click listener, though `setOnLongClickListener` still leaves it long-clickable. I prefer this to showing the dialog and refusing inside the callback, because that would offer a choice that cannot be honoured. Probably the deleteEventTypes path deserves its own check too, but that is for later. The adapter's class comment should note the exception.

In the existing test the list ends with one type listed and one stored, and I treat that row as type 1. The test should then assert that performLongClick on the first child returns false. It should also assert that the latest dialog is no longer showing, meaning no delete prompt appeared. The test class comment gets the same "but type 1" note.